The home-screen widgets no longer build against the reworked timeline code, which has changed how note rows, checklist rows and build settings are created. They also have a visible mismatch. When a user has never touched a widget's options, the notes widget and the unplanned-tasks widget hide completed checklist items, and the unplanned-tasks widget also hides completed tasks, yet the options screen shows these switches as on. Widgets should build again, show each note's checklist rows right under that note, and use the same defaults that the options screen shows.

The widget loader still calls the timeline builder the old way. It creates each note row through createNoteItem, passing entry, boardList, hideRepeatingTime and addTime. It then fetches the note's checklist rows through getChecklistItems, passing entryId, entryType and timestamp, where it puts the row's note id in the timestamp slot. The date range config passes start, end and moveCompletedChecklistItems, and the date formatter is still taken from the context. The builder now uses different names: getNoteItem takes note, board, isLast and computeTimestamp. getChecklistItems takes parentId, parentType, an explicit checklistId, moveCompletedChecklistToBottom and addGroupItem. TimelineBuildConfig wants startDate, endDate and moveCompletedChecklistToBottom, and DateFormatter.getInstance() no longer takes a context. The loader has to follow these signatures or it will not compile.

The checklist call needs real thought, not just a rename. Before, the note id stood in for a timestamp, and the builder probably used it to find the rows. Now the builder wants the id of the checklist itself. I will read it from note.checklist?.id, and ask for checklist rows only when both the row's note id and that checklist id are non-null. A note without a checklist then adds no checklist rows at all. That matches the intent of showing checklist rows only under their own note, and it avoids a lookup with an empty key. Output order stays the same: each note row, then its checklist rows, in input order. A note the builder returns null for is still logged and dropped.

For the note row I pass isLast = false, since the widget draws no connector line, and computeTimestamp = false in place of the old addTime = false. The old hideRepeatingTime = true has no matching argument. I still need to check whether getNoteItem now hides repeating times on its own, or whether widget rows will start showing a time that used to be hidden. For checklist rows, addGroupItem = false stands in for addTime = false. I should confirm in the builder that this flag really controls the extra grouping or time row and not something else.

The defaults are a separate fix, but they belong here because they are read in the same functions. getUnplannedNotes and getUnplannedTasks read stored widget state with a fallback. The fallbacks for notes_show_completed_checklist, unplanned_tasks_show_completed and unplanned_tasks_show_completed_checklist are false. The options screen shows these as on, so a fresh widget looks different from what its settings claim. I will change these fallbacks to true and update the comment in getUnplannedNotes to say so. I could instead change the options screen to default to off, but the settings UI is what the user sees and trusts, so the loader should follow it. Widgets that already have stored values keep them, since only the fallback changes.

Other callers of the old builder names, such as the main timeline screen and anything else that builds TimelineBuildConfig or calls DateFormatter.getInstance with a context, probably need the same updates. I'll search the project for them rather than assume.

Tests should pin down several things. A widget with no stored state shows completed tasks and completed checklist items in both the notes and unplanned-tasks lists. A stored false is still respected. A note with a checklist is followed right away by its checklist rows, and a note without one gets none. Input order is kept across several notes. A note the builder rejects is dropped without breaking the rest of the list.